On the trademark list in the enterprise profile, the renewal-risk card shows only the expiry date instead of the whole warning that the trademark needs renewing. It should show the full warning text, with the date picked out in red, so users understand the risk.

In this risk branch the adapter builds `riskContent`, a sentence that embeds `jzDate` and ends by telling the user to renew the trademark. It then calls `StringChangeColorUtils.getMultiColorBuilder(mContext, jzDate, riskContent)`. The helper's parameters are the context, then the text to display, then the phrases to colour. So the displayed text here is only the date. The helper searches that date for the whole sentence, never finds it, and `tvRickDesc` ends up with a bare, uncoloured date. The fix is to swap the two string arguments. The sentence then becomes the content and `jzDate` the phrase, and every place the date appears is coloured red.

If `jzDate` is null or empty, the helper skips it and shows the sentence plain. That is acceptable.

The earlier call with `relaData = {"jzDate"}` searches for the literal word "jzDate". Its result is overwritten straight away, so it has no visible effect, but it probably still deserves a look.

A test should check two things for this risk type. The text in `tvRickDesc` should equal `riskContent`. Its red `ForegroundColorSpan` ranges should line up exactly with where the date appears in that text.